The private field in StarPhotoDownItem is named `redId`, but it holds the registration ID that `getRegId`/`setRegId` expose. The misspelling invites confusion with colour or "red" identifiers. The field's name should match its meaning and its accessors, with no change to behaviour or to the parcel format.

StarPhotoDownItem keeps the registration ID in a private String called `redId`, which starts as an empty string. `getRegId` returns it, `setRegId` assigns it, and it is the first value written in `writeToParcel` and the first read back in `readFromParcel`. The name is just a typo for `regId`. Anyone reading the parceling code has to work out that `redId` and the public `RegId` accessors refer to the same value.

I am renaming the field and updating the four places in this class that use it. Because it is private, callers such as the JSON parser, which probably fills the item through `setRegId`, need no changes. The parcel write and read order stays exactly as it is, so older parceled data still reads back correctly. A round-trip test should check that a value set through `setRegId` survives writeToParcel and readFromParcel and still lines up with starName, title and regDate. I am also cleaning up similar misleading local names in other classes, none of which changes behaviour.